The helper that every ad controller in this package uses to process server-supplied ad config is named `SplashAdLoader3`. That name is misleading, because text-link, interstitial, reward-video and draw-video ads all use it too, not only splash ads. Give it a name that reflects its general role, so the controllers read clearly.

Right now `LbTextLinkAd` imports `SplashAdLoader3`, stores an instance in `mLbAdHelper` and builds it in its setup with the activity, `mSelfAdId`, `mAdType`, `mContainer`, `mLbTextLinkListener`, itself, `mAutoShow` and `mExcluded`. The field is already called `mLbAdHelper`, and the class's own doc says it handles ad config parsing and loading. Only the type name is out of step with what it does. I'll rename the class to `LbAdHelper`, matching the field name the controllers already use, rather than inventing a separate abstraction or a splash-specific subclass. Nothing in the behaviour calls for that.

This is a pure rename. The constructor signature and argument order stay the same, so each call site only changes its type name. In this file that means the import, the field type and the constructor call. The same edit has to land in `LbSplashAd`, `LbInterAd`, `LbRewardVideoAd`, `LbDrawVideoAd` and `LbDrawVideoSingleAd`, along with the comment in `LbInterAd` that names the old class. I should also search the project for any other reference to `SplashAdLoader3`, such as reflection, keep rules or string names. A compile of the module is the real check, and existing controller tests should pass unchanged.